The per-track table of laps per race sits under the name Spacings. That name says nothing about what the numbers are. The name should say these are lap counts, so nobody misreads it as layout spacing when sizing best-lap arrays or working out when a race ends.

Game implements Spacings, and in its level setup it sizes bestLap from Spacings.values[levelId]. The table really holds the number of laps in a race on each track, indexed by track. The values look like small counts, which fits laps, not pixel gaps. The misleading name is the whole problem, and I am not changing any behaviour. I'll rename the interface to LapCounts and keep the values array and its contents as they are. Adding a second interface or an alias would leave two names for one table, so I won't do that.

Every class that implements the interface has to switch to the new name. That covers Game, StreetBiker, ItemScreen, ScreenFactory, GameConfig and WheelScreen, along with RaceTest, which drives laps times checkpoints. Other places may still reference the old name and need a search. The race test should still pin down that finishing values[0] laps brings up the finish banner and then the results.